When the chosen first day of the week falls later in the week than today, the dashboard's weekly view shows a week starting in the future and leaves out today's spending. The week shown should always be the one containing today, starting on the chosen day on or before today. Budgets and weekly charts are affected in the same way.

Right now the week start is found by adding -DAY_OF_WEEK + prefFirstDayOfWeek + 1 days. DAY_OF_WEEK counts Sunday as 1, while the preference counts Sunday as 0. When the preferred day is later than today's weekday, that sum is positive, so cal moves forward. startWeekD then lands after today, and the six days added for the week end run further into the future. The fix is to always step back (DAY_OF_WEEK - 1 - prefFirstDayOfWeek + 7) % 7 days. That gives 0 to 6, and 0 when today is the preferred day. The +7 is needed because Java's % keeps a negative sign. I prefer this single modulo expression to adding an "if positive, subtract 7" branch. The same faulty line probably sits in BudgetActivity (twice) and in ChartActivity's weekly cycle, along with comments describing it, so I will update them together.

A test should set the first day to tomorrow's weekday, so the correct week ends today. It should record an expense today and one six days back, then expect both in the weekly total on the dashboard, in the budget row and in the weekly chart. On a Saturday, tomorrow is Sunday (preference 0), and the old formula already steps back six days, so the test would not catch the bug. It needs to shift the default time zone back a day there and restore it afterwards.